Several callback and listener methods start by copying their own fields into same-named local variables, such as `XCLiveActivity activity = this.activity;`. This shadows the fields, adds noise and makes the handlers harder to read. The handlers should use their fields directly, with behaviour unchanged.

In this class, both `invoke` and `onCatchUpSelected` open by declaring a local `activity` initialised from `this.activity`. The local has the same name as the field and is never reassigned, so every later use of `activity` resolves to the same object either way. Deleting the declaration lets those uses bind to the field, and nothing else in the method bodies needs to change. I'm removing the copies rather than renaming the locals, because a renamed local would still be redundant. One thing could make this more than a cleanup: if anything reassigned `this.activity` mid-method, a field read would differ from the captured local. I need to check for that, though it is probably never reassigned.

The same pattern shows up in the sibling handlers, so I'm tidying them together. `LiveResultHandler`, `HomeResultHandler`, `EpgFocusListener` and `MoviePlayerSelectListener` all shadow fields this way. `ItemClickListener` is the odd one out: it introduces numbered copies of `movieListener.activity`. Those copies are replaced by plain `activity`, so I still need to confirm which variable or field `activity` refers to there and that it is the same object as `movieListener.activity`. No new tests are needed. The existing behaviour around catch-up selection and channel focus should stay exactly as it is.